Our API response and request models map JSON keys through an annotation called `b_2` from the `wb` package. It is unclear what that is, and readers cannot tell at a glance how fields are serialized. The avatars configuration model and its sibling models should declare their JSON key names with Gson's standard annotation. Every key must stay exactly as it is today, so that the payloads and the parsed values do not change.

Right now `ApiAvatarsConfiguration` has eight Boolean constructor properties: `cydadorAvatarLibrary`, `accountAvatarLibrary`, `personaAvatarLibrary`, and the edit, creation and join flags. Each one is tagged `@b_2("…")` with a key string that matches its property name. The class then converts itself into a `ToggleSet`. The only thing I want to change is how the key is declared. I will import `com.google.gson.annotations.SerializedName` in place of `wb.b_2` and carry every string literal over character for character. I could leave the opaque annotation in place or hide it behind an alias, but that would keep the mapping hard to follow. Using Gson's own annotation makes it plain what the parser reads. The Gson dependency is probably already on the classpath, but I still need to check that.

This is a sweep, not a one-file fix. The forms, explore, account and post-display models, the utility menu item, and the `app.models2` request types all need the same swap. Some of those keys differ from their property names, such as `showDOB` on `showDob` and `isPinned` on `pinned`. That is exactly where a careless rewrite would quietly break parsing, so I have to copy the keys as they are. Afterwards I should search for any remaining use of `wb.b_2`. A test should parse a JSON object with each avatar key set to distinct values and check that every property, and the resulting `ToggleSet`, comes out right. It should also cover the renamed keys in the sibling models.